In the check that decides whether sharing is blocked, the block policy fetched from the account lives in a variable called `caps`. That name suggests device capabilities rather than account rules, which makes the root and VPN branches harder to read. The names should say what the value is, with no change in behaviour.

Right now `checkBlocked` calls `SyncManager.fetchBlockPolicy()` and stores the result in `caps`. It then reads `caps.blockRoot` to decide whether to gather the rooted-device signals, and `caps.blockVpn` to decide whether to look at the active network. The value is the account's block policy, not anything the device can do, so `caps` misleads anyone reading the two branches. I'm renaming the local to `policy` so it matches the function it comes from. I'm not renaming the fetch function or the `blockRoot`/`blockVpn` fields, because those already read correctly.

This goes with other renames in the project, such as `resetBookDone` becoming `markProgressSent` and `saveMark` becoming `saveManifest`. Those are the same kind of cleanup but live in other files. Only the local binding changes here. I'll let the compiler confirm no stray `caps` references remain in the function. Nothing new needs testing. Any existing coverage of `checkBlocked` should still pass unchanged, showing that each policy flag still gates only its own check.